Every web-application test class, including the form-pages test, repeats the same plumbing. Each one writes its settings into the global configuration and keeps the old values so it can put them back afterwards. Each one also carries its own copy of a cookie-keeping HTTP client. These copies have drifted apart in small ways, and every new test class has to copy and adjust all of it again. I want the form-pages test to use one shared, reusable way to start the server with its settings and to browse it with a session, so the test reads as behaviour only.

Right now the form-pages test does its own setup in its BeforeAll method. It walks the SETTINGS map, records each current value from Configuration.getInstance() in a static saved map, and writes the test value. In AfterAll it puts each saved value back, or deletes the key if it had none, and then closes the server. The class also has a nested Browser. Browser wraps an HttpClient with a CookieManager and offers get with optional headers, post with a form-encoded body, and page, which asserts a 200 and returns the body. The REST, back-channel and workflow tests carry near-identical copies of both the settings juggling and the client. The REST and back-channel copies also keep the security token and send it on each call.

The real need is one place for both concerns. Applying and restoring settings is about the server's lifetime, so it belongs to WebAppServer. I give it a set(Map) that takes the test's settings before start. The server, not each test, is then responsible for putting the configuration back on close. That needs a look when I write it, because the test no longer restores anything itself. The cookie-keeping client becomes a shared com.prilevel.arsys.Browser. It is built from the server, with an optional path prefix. That is how the REST clients can extend it with "/rest" or "/rest/v1.0" and reuse its call and login instead of rebuilding requests and pulling the token out of the login answer by hand.

I could keep the nested Browser here and only move the settings handling, which would be the smaller step. But the other test classes need the same client with a prefix and token support. Keeping a private copy in this one class would leave the duplication that prompted the work. Subclassing the shared Browser, as the REST tests do, also shows that the shared one must accept a base prefix. This test uses it with no prefix.

One naming detail matters here. The old nested post sent a form-encoded body. In the shared class, post is likely to be used for other content types, and the back-channel client defines its own post for JSON. So the form-encoded variant becomes postForm here, both in the initial login and in the redirect-after-login test. get must still accept an absolute URL, because the no-session test follows the login redirect's location, which may be absolute. The old code special-cased paths starting with "http", and the shared Browser has to keep that behaviour. page must still assert a 200 and return the body. Cookies must stay per instance, because aPageWithoutSessionGoesToTheLogInPage relies on a fresh Browser(app) having no session while the static demo browser stays logged in.

Ordering needs care. Settings have to be in place before start, which is why set comes first and start is a separate call rather than chained as before. Restoring on close has to handle keys that did not exist before, which the old code did by deleting them, so the server's close needs the same null check.

For tests, the existing cases are the ones to pin this down. The demo login in BeforeAll must still answer 302. The unauthenticated request to FORM must redirect to the login page with the goto parameter. The login form must carry the right action and goto value. Posting the form with goto must redirect back to the form, and the page must then contain the expected field id. If those pass unchanged, the shared Browser and the server-managed settings reproduce the old behaviour.